The soundscape widget's binding class does not compile cleanly against androidx.lifecycle. It imports a type named `s` from that package and uses it for the selected soundscape and the playing state. The name is unclear and probably does not resolve to the observable type those view-model properties expose. The binding should refer to these two values by their real lifecycle type, LiveData, so the widget builds and keeps updating its name, icon and play state when the soundscape controller's values change. This is part of getting the app building again alongside other type and signature fixes.

The binding class for the soundscape widget observes two values from the view model's soundscape controller: the selected SoundscapeFile and a Boolean playing flag. Everywhere it handles them it uses a generic type called `s` from androidx.lifecycle. That covers the import, the casts in onFieldChange, the parameters of the two onChange handlers, and the locals declared in executeBindings. The name is unclear. What the binding does with these objects, registering them through updateLiveDataRegistration and reading them with getValue, is the LiveData contract. So I'm confident the intended type is LiveData. With `s` in place the file probably fails to compile or fails to match what the controller returns.

The fix is to replace that one type everywhere it appears: the import and the six places it is used with a type argument. I'll change the import to androidx.lifecycle.LiveData and use LiveData<SoundscapeFile> and LiveData<Boolean>. I'm deliberately not narrowing to MutableLiveData. The binding only reads and observes, and the controller may expose read-only LiveData. A wider type such as Object would force extra casts at the getValue sites. LiveData is the narrowest type that fits both the registration call and the reads.

The behaviour around these types must not move. In onFieldChange, slot 0 is still the selected soundscape and slot 1 the playing state, matching the comment. Each handler still sets its bit in mDirtyFlags only when fieldId equals BR._all, and the playing handler still sets 0x2L. The locals in executeBindings still start as null. The code that derives iconDrawable and the name resource id from the values should be left as it is. A null controller value or a null Boolean from getValue must keep going through the same unboxing and default handling as today. Changing the declared type doesn't change any of that.

This file isn't the only compile problem. Alongside it I'm fixing mismatched named arguments and nullability in other places. Examples are the head-tracking MutableLiveData becoming nullable in ContentViewModel, InCallPanelViewModel and SpatialSoundViewModel, the device-id parameters in PreferencesCardRepository, and the smart-sound scene LiveData type. I still need to check that the soundscape view model's controller really exposes LiveData for selectedSoundscape and isPlaying. If it exposed something else, the casts here would fail at runtime rather than at compile time.

For tests, the key check is that the project compiles with this binding. After that, a binding test should set a view model whose controller posts a new selected soundscape and then toggles the playing state. It should confirm that the name, icon and play state in the widget update each time. It should also confirm that a change notification with a field id other than BR._all doesn't mark the binding dirty.